Several activities keep their view model in public fields with numbered names such as viewModel4, viewModel3, viewModel12 and viewModel2. These names say nothing about what the field holds, and helper classes reach into them. The fields should have descriptive names so the code is easier to read and maintain.

In FeedBackActivity the public field viewModel4 holds the FeedbackViewModel. It is set up in initViews through a ViewModelProvider with a PayResultViewModelFactory, and its uiState is observed with a FeedbackObserver of kind 0. The number tells a reader nothing and probably does not match anything else, so I will rename it to feedbackViewModel. This is only a name change; the factory, its arguments and the observer wiring stay as they are. Because the field is public, the helper classes that touch it have to change with it: FeedbackClickListener calls submit, FeedbackObserver calls current, and CounterTextWatcher forwards the content and contact text.

I am doing the same cleanup elsewhere in the project. DeleteAccountActivity gets deleteAccountViewModel, and VideoActivity and AssessmentActivity each get sessionManager, named after the type they hold. Any remaining code that uses the old names, such as other listeners or observers, still needs a search so the build does not break. Nothing changes at runtime, so no new test is needed. Compiling the project and running a quick check that submitting feedback still works is enough.